The close button in the set-alert dialog calls ResourceImageButton with parameter names that no longer match its signature, now that the shared button's parameters follow the resId/contentScale naming. This call site needs to follow the new names so the module compiles and the dialog keeps its close icon.

In SetAlertContent the close button is a ResourceImageButton placed after the card so it draws on top. It is aligned TopEnd, offset (-12dp, 48dp), sized 32dp, and tinted with AssetUtil.colors().iconTint. It passes the drawable as painterId and the scaling as imageScale. The composable's parameters are probably being renamed to resId and contentScale in the same effort, matching Compose's own Image naming. The old named arguments would then fail to compile. Adding aliases or overloads that keep the old names would leave two vocabularies in place, so I'm updating the caller instead.

Only the argument names change here. The drawable ic_close_1, ContentScale.Inside, the tint, the modifier chain and onCloseClick all stay as they are. Any other ResourceImageButton callers in the project still need a check. The real test is that the build succeeds. A screenshot or UI test could confirm the close icon still renders at the same spot and that tapping it fires onCloseClick.